We have no check that table detection handles iCalendar to-do lists where tasks have a due date and a reminder but no start time. A file like that should give a table with one row per task. Each row should hold the UID, the stamp time, the due time, the summary and the reminder's action and description. We want this case pinned down so later changes to calendar parsing cannot quietly break it.

The existing tests in DetectTablesActionTest upload a file through `upload(write(...))` and read the result back with `table(reply, 0)` and `stored(reply, table)`. The vCard case is covered, but a VTODO that has a nested VALARM and no DTSTART is not. That shape is tricky in two ways. The alarm's ACTION and DESCRIPTION have to be folded into the parent to-do's row instead of spawning rows of their own. The missing start time must not shift the due time into the wrong column or drop the row. Dates should come out in the same "dd-MMM-yyyy HH:mm:ss" form the other calendar assertions probably use, so 20240106T090000Z becomes "06-Jan-2024 09:00:00".

I'll build two to-dos from one format string so they differ only in UID, due day and summary, with CRLF line endings as the format requires. Then I'll assert the whole stored row for the second task, "Call Bob". Checking the full array pins the column order and the alarm fields together. Using index 2 assumes the first stored row is a header, which I should confirm against how `stored` is used elsewhere. No production code needs to change unless this test fails.